Publishing a certified watch from "my watch" does not work end to end. A route that names the user's watch by `id` does not load that watch from the server. The serial number typed on step two never reaches the form. The front, back and serial-number photos go out as local captures and are never uploaded. What is wanted is a submission that carries the watch id, the typed serial number and the uploaded photo paths, and fails if an upload fails. Feedback, which also uploads a file before it reports, needs the same end-to-end coverage so neither flow can quietly regress.

Today `checkOriginCertifiedData` always ends in `loadData()`, which builds the load state from the proof mode alone. The `id` in a route such as `/myWatch/certifiedPublish?id=7` is therefore ignored. `saveAuthData` moves the overlay to in progress and calls the submit directly. Whatever `MediaData` the camera returned still points at a file in local storage, so the request cannot carry any server-side photo reference. The serial number field on `CertifiedStepTwoFragment` has no text watcher tied to the view model's state, so typing into it changes nothing the submit reads.

The fix in the view model is to branch on the route. When it carries an `id`, the view model collects `getMyWatch` from `CertifiedWatchRepository` through a `UiStateCollector`. With no `id`, it keeps `loadData()`. Before the submit, an upload step gathers the front, back and forensics captures, in that order, and skips any without a file. It sends their paths through `UploadService.uploadFiles` with the watch-certified photo type and waits for the first success or error. On success it consumes the returned paths from the front of the list and writes each back as the capture's `id` through `updatePositiveData`, `updateBackData` and `updateSNData`. On error it throws, so the existing catch turns it into a failed save. Taking paths by position only holds if the upload answers in request order, which I still need to confirm for the upload service. The fragment also needs to register `viewModel.imageUrlsSet` on the serial number input.

I could stub `UploadService` in Koin and assert only on the arguments. I would rather let the real upload path run against a local HTTP server. That catches a wrong bucket path or a missing PUT, which a mock would not. A small `withCos` helper can start a `com.sun.net.httpserver` server on a free port and record each method and path. It points the COS client at the server through the `cos.endpoint` system property, which I should confirm the client under test reads. It must clear the property and stop the server in a `finally`.

The certified test should follow a user through the flow. It opens the route with `id=7` and advances to step two. A submit without photos must change the step title to the error string and send no `submitMySelriRel`. It then feeds each slot a result carrying a real cache file, types `SN123`, and submits. The test should pin down three PUTs in front, back, serial order, and `mywatchid` of 7 and `serialno` of `SN123`. It should also check that the encrypted `data` field holds the path array. `ScreensA.param` probably exposes only scalar values, so a `sentJson` helper that finds the last matching request and decrypts it through `SecurityRepository` gives me the full JSON. Finally the screen should finish.

Feedback gets a parallel test. It seeds the config with two issue types and writes a line to today's log file. It opens `/settings/feedBack` and picks a type from the dialog, confirming the first entry without changing the selection. After typing details and submitting, it expects one PUT of the log path. The report should carry type `1`, the details and sid `s9`, and the screen should finish.

The type picker opens over the top activity that utilcode tracks, so the test has to call `Utils.init`. That registration lives in a static list and would leak into later tests. So `tearDown` must undo it when a test turned it on, before `stopKoin`. The uninit method on `UtilsActivityLifecycleImpl` is probably not public, so I reach it by reflection and guard it with a flag that only the feedback test sets.